The points-center fragment works, but its local variable names make it hard to read. In the tab-switching method, the fragment manager is called `ft`, which reads like a transaction. In `onCreateView`, the views are named `imageView`, `imageView2`, `circleImageView`, `textView` and so on, and the missing-view tracker is a bare `i`. The title-bar setup in view creation uses the same generic names. Please rename these locals so each one says what it holds, as was done in the other tab fragments. Behaviour, layout lookups and the error message must stay exactly the same.

Right now `showFragment` takes the child fragment manager into a local called `ft` and starts a transaction from it. That name suggests a FragmentTransaction, not a FragmentManager. I want the manager to be `fragmentManager` and the transaction to stay `transaction`. That differs only in the manager's name from what DatiFragment and ZennerixFragment now use: `childFragmentManager` and `transaction` there. The calls are unchanged: beginTransaction, add only when `isAdded()` is false, and so on.

The longer part is `onCreateView`. It inflates `fragment_jifen` and then, in a deeply nested chain, looks up each required child with `ViewBindings.findChildViewById`. An int `i` records the id currently being looked up, so that the final `NullPointerException` can name the missing view through `getResourceName(i)`. The variables have positional names like `imageView2` and `imageView3`, which tell a reader nothing about which layout id each holds. That makes it easy to pass the wrong one into the `JifenBinding` constructor without noticing.

I will rename each local after its layout id in camel case: `ivBgContent`, `ivBgTab`, `ivBgUp`, `ivHead`, `layoutContainer`, `titleBarView`, `rbTabLeft`, `rbTabMiddle`, `rbTabRight`, `rgTab`, `tvJifen` and `tvLabelJifen`. The nested binding becomes `titleBar`, and `i` becomes `missingId`. The comment that refers to `i` must be updated to say `missingId`.

I considered flattening the nesting into early returns or a helper that throws. I am rejecting that for now. It would change control flow in a method whose only job here is readability, and the sibling fragments keep the same nested shape with the same kind of renames. The order of lookups matters: whichever view is missing first is the one named in the exception. A pure rename keeps that order exactly.

Some points need care. `iv_bg_up` and `tv_label_jifen` are looked up as required views but are not passed to the binding. Giving them real names makes that visible, and the existing comment already notes it for `tv_label_jifen`. The constructor argument order must stay the same: root, then bg content, bg tab, head, title bar, the three radio buttons, the radio group, and `tvJifen`. The same applies in view setup. `imageView` for the back icon becomes `backIcon`, and `textView2` for the rule entry becomes `ruleText`, matching the binding fields they come from. The click listeners keep their ids 9 and 12.

No other callers are affected, because only method-local names change. A test, if any, should inflate the fragment and check that the binding fields point to the views with the matching ids. It should also check that removing a required view, for example `tv_label_jifen`, still throws with "Missing required view with ID:" followed by that view's resource name.